Parts of IonSeries are hard to read. Assignments are buried inside expressions, arrays are walked with index loops over hand-cached temporaries, and Integer values are unboxed by hand. The same kind of clutter shows up elsewhere in the project as unclear local names. I want these spots rewritten in plain, idiomatic Java so they are easier to review and maintain, with the results of every method left exactly as they are.

There are three spots in IonSeries to fix. In the top-N selection, each entry of order is cast to Integer and then intValue() is called before it is stored in the int array top. In ionTypes, the N-terminal map is assigned inside a parenthesised expression and putAll with the C-terminal masses is chained onto that same expression. In the intensity lookup, IonType.values() is stored in allTypes and its length in typeCount inside one expression, and then read by index. None of this is wrong. It is just noisy. I plan to let auto-unboxing do the int conversion, split the ionTypes assignment into a declaration followed by a separate putAll call, and use an enhanced for over IonType.values(). Each loop body stays as it is, including the clamping of out-of-range m/z to the first or last bin of smoothing.

Dropping the cast only compiles if order is declared with an element type that unboxes to int, probably Integer[]. I need to check its declaration, and if it is Object[] I should change that declaration rather than keep the cast. A null element throws either way, so that behaviour does not change. Existing tests should pass unchanged. Tests worth having: top returns indices in descending intensity order and has length min(peaks.size(), topN); ionTypes holds both N- and C-terminal entries; intensities are clamped at both ends of the table.